CardFavoritePresenter does not line up with the rest of the presenter layer. Its imports and constructor annotation use opaque placeholder names. It subscribes through an unclear method instead of the normal reactive subscribe call. It asks the view for a context method that the shared view interfaces are being standardised away from. Sibling presenters are being moved to the standard dependency-injection annotation, the RxJava types and the consolidated view, callback and subscriber packages. This presenter has to follow so the module compiles against those shared types and keeps working under injection.

Today the presenter toggles a card's favourite state. When the card is not a favourite, it calls fetchFavoriteCard on FavoriteCardRepository. Otherwise it calls removeFavoriteCard. Each call is wired through a method named r5 to an ApiSubscriber that hides the loading view when done. The constructor carries an annotation imported as vr.a_2. ActivityView, BluetoothCallback and DialogView come from a views package, and the subscriber is built with getView().getAppContext(). These names are unclear, and the surrounding presenters are already moving to javax.inject.Inject, rx.Observable.subscribe, app.view.* and callback.BluetoothCallback. Leaving this file alone would make it the odd one out and probably break compilation once the old packages go away.

I'm keeping this to a rename-and-rewire. I'll swap the annotation for @Inject so the DI graph still builds the presenter through its constructor. I'll point the view imports at app.view and callback, call subscribe in place of r5, and switch to getContext(), which FavoritesPresenter and AuthDoorPresenter already use on their views. ApiSubscriber stays in the subscriber package, as it already is here. I'm not restructuring the ternary or the subscriber bodies. The add/remove branching and the hideLoading calls should stay exactly as they are.

Some things still need a look. The view interface this presenter is bound to must actually expose getContext() after the interface changes. FavoriteCardRepository's methods should return rx.Observable, so that subscribe resolves to the overload taking a Subscriber. Whatever module provides the presenter has to be happy with javax.inject.Inject. A test should pin down two cases: a non-favourite card triggers fetchFavoriteCard, and a favourite triggers removeFavoriteCard. In both, onCompleted should hide loading and the favourite-updated callback should fire.